In the soft rainbow colouring, the brightness argument has no effect on the colour that comes back. The custom-colour and rainbow transparency functions compute a brightness-scaled RGB, but they return the unscaled colour with only the opacity applied. The returned colour should carry the scaled RGB, so that, for example, a white segment at brightness 0.5 comes out mid-grey. A test should cover this.

Each of these RainbowSoftColor functions works out an rgb array and fills argb, putting the opacity from colorTransparency.ToFXColor() into argb[3]. It then passes rgb to colorSlider. After that it builds the value it returns from a fresh, argument-less colorTransparency.ToFXColor(). That call seems to return whatever colour the transparency object already holds, so the computed argb, and with it the brightness scaling, is thrown away. The opacity still looks right only because it comes from the same object. The fix is to hand argb to the ToFXColor overload that takes it, in every function that follows this pattern. There are six such returns. I want to keep the existing opacity path and not rebuild a Color by hand in each function, because then the conversion stays in one place. I still need to check that ToFXColor(argb) reads the channels in the order argb is filled in and clamps or rounds them the way the tests expect.

The existing test calls the custom unadjusted function with brightness 1, and that cannot expose the bug. I'll change it to brightness 0.5. Black must stay 0,0,0 at opacity 0, and white should come out 128,128,128 at opacity 0.5. That pins both the scaling and the rounding of 127.5 up to 128. The rainbow and adjusted cases at brightness 1 should keep passing unchanged.